The WalletKit API still offers a session-extension call, and SignEngine still builds a use case for it, but the wallet does not need this feature. I want it dropped from the public API and the engine so no unused surface stays around to maintain. Leftover unused fragment TAG constants should go too.

Right now WalletKit.extendSession launches on core.scope and calls signEngine.extendSessionUseCase.extend with the topic. It wraps the success and error callbacks into Wallet.Params.SessionExtend and Wallet.Model.Error. SignEngine builds that ExtendSessionUseCase from interactor and storage for this call and nothing else. Since the wallet doesn't use session extension, I'm taking out both the facade method and the engine property. I'm not leaving a deprecated stub, because that would only keep the dead path alive. Other facade methods, such as disconnectSession, stay as they are.

Before I delete anything, I still need to search the project for callers of extendSession and extendSessionUseCase. I also need to check whether the ExtendSessionUseCase class, Wallet.Params.SessionExtend, and any handling of incoming extend requests are used elsewhere, and decide whether they go too. The TAG constants in Web3HiddenAssetsFragment, Web3TransactionsFragment and DepositFragment look unused and I'll drop them as well, but I'll check for references first. After that, the check is that the project compiles and the existing session flows still behave the same.